In the organization search list, the group QR code sometimes comes out wrong or fails to load, because the group data is dropped into the QR-service address as raw text. The QR code should carry the group data intact. Separately, a tap on a row that is being removed or refreshed can crash the screen, and such taps should simply be ignored.

The QR click handler builds the image address by formatting `__json` straight into the `url=` query parameter. JSON is full of braces, quotes, colons and maybe spaces or `&`, and none of these are escaped. The QR service probably cuts or misreads the parameter, so the code it draws does not hold the full group data. I'll percent-encode the value with `Uri.encode(__json.toString())`. This is the same object's text, just escaped for a query string. `Uri.encode` fits this place better than building a full `Uri` from pieces, since the rest of the format string stays as it is. A test should check that a group name with spaces, `&` or non-ASCII characters comes back from the QR code unchanged.

Both click listeners also call `holder.getAdapterPosition()` and pass the result straight to `items.get`. During removal or layout changes that returns `RecyclerView.NO_POSITION`, which is -1, and `items.get(-1)` throws. I'll return early on that value in both the detail handler and the QR handler. A test should tap a row while the list updates and confirm nothing crashes.